Account access and the HTTP client are reached through several inconsistent entry points: EvernoteComponents, Global, and the http and httpclient packages. The payment activity and its neighbors should all use one service-locator accessor and one network client package. That way account lookups and requests behave the same everywhere and stay easy to trace.

ResPackPaymentActivity reads the auth token through EvernoteComponents.accountManager().account.info().authToken. It also imports HttpClient from the http package. Other classes do the same job through Global.accountManager(), and one pulls HttpClient from httpclient. The accessor chain after accountManager() stays the same for each caller, so the callers can move to ServiceLocator without any change in behavior. I keep the existing handling of a missing token. Here the token is passed on as read. Elsewhere, places that substitute an empty string keep doing that.

I'm not adding a compatibility alias under the old names, because that would leave two ways in. Instead I move every caller, this activity and the sibling presenters, view models, repositories and services. That means checking that network.HttpClient exposes the same getInstance(), newRequest() and related builders these callers use. It also means a project-wide search for leftover EvernoteComponents, Global and old HttpClient imports. A test should confirm that requests still carry the same auth token and URL as before.